Code that works with our StringBuilder needs member names it does not offer today. Callers expect a length() or size() to get the current length, add(...) for single characters and strings, dedicated calls to append an int or a char array, a range removal, and a way to take a substring of the builder. Without these, such code fails to compile. The wanted outcome is for those calls to work and to behave exactly like the existing equivalents.

StringBuilder already has everything underneath: getLength returns this.length, remove(startIndex, count) validates its bounds and throws ArgumentOutOfRangeException, the append overloads handle char, String, int and char[], and there is a toString(startIndex, count). What is missing is only the vocabulary callers use. So I add thin members that delegate. length() and size() go to getLength(), removeRange goes to remove, add(char) and add(String) go to append, appendNumber and appendNumeric go to append(int), appendChars goes to append(char[]), and getText goes to toString(startIndex, count). I don't want to copy the body of remove or append into a new method. A copy would drift, for example in the bounds check or in the cachedString handling inside append(char).

Because everything delegates, the edge cases come for free. A negative or out-of-range removeRange throws the same exception as remove. Null handling in add(String) and appendChars is whatever append already does. Tests should check that each new name gives the same result and the same builder contents as its original, including a failing range in removeRange, and that chaining still returns this.